Every time a ServiceApi is provided, a brand-new HTTP client is built, with its own connection pool and threads. Resources are wasted and connections are never reused across the app's API instances. All ServiceApi instances should share one HTTP client. The Accept: application/json behaviour and the per-call base URL lookup should stay as they are.

Right now provideRetrofitClient has no scope annotation. Each time it runs, it reads the base URL from SharedPrefManager and builds a fresh OkHttpClient. That client adds an interceptor that sets Accept: application/json, so the server sends errors as JSON that BaseResponse can parse. Because every injection builds a new client, every ServiceApi gets its own connection pool and dispatcher threads. Those pile up, and no connection is ever reused between them.

I could mark the provider as a singleton, but then the base URL would be frozen at its first value. I want to keep reading it fresh, because it lives in preferences and can probably change. So only the client becomes shared: a lazy private property on the AppModule object, built on first use and reused by every Retrofit built afterwards. The interceptor stays the same. A test should check that two provided ServiceApi instances use the same OkHttpClient, that requests still carry the Accept header, and that a changed base URL is still picked up.